SubscriberArbiter, the subscriber in app.rx that sits between an upstream source and a downstream consumer, is built on the app's own subscriber, subscription and error-collector types and helpers, not the standard RxJava 3 and Reactive Streams ones. It cannot be handed directly to RxJava flowables or to standard Reactive Streams subscribers, and the neighbouring classes are moving to the library types. It should implement and accept the standard Reactive Streams and RxJava types. Its behaviour must not change: dropping overlapping values, delivering exactly one terminal event, and holding early requests until upstream arrives.

Today SubscriberArbiter implements ReactiveSubscriber and StreamSubscription, holds a StreamSubscriber downstream, and collects errors in an ErrorCollector built with 1. Cancellation, request validation and the single-assignment of upstream go through SubscriptionState. Early requests are added with Intrinsics.addRequested on kotlin.jvm.internal.Intrinsics, which is an odd home for backpressure arithmetic and may not even resolve. None of these types are the ones RxJava's Flowable.subscribe or a plain org.reactivestreams Subscriber expects, and LambdaSubscriber in the same package is moving to FlowableSubscriber, Subscription, Disposable and the RxJava helpers. Leaving this class on the app-local types would make the two subscribers incompatible.

The cause is the dependence on these parallel types, so I will switch them one for one. The class will implement FlowableSubscriber and Subscription, take a Subscriber downstream, and use an AtomicThrowable for the error slot. SubscriptionHelper will handle cancel, validate and setOnce, and BackpressureHelper.add will handle the capped addition into requested. The alternative is to keep the app types and adapt them at the call sites. That would keep two vocabularies for the same protocol, and the existing helpers already map cleanly onto the library's, so wrappers add nothing.

The concurrency design stays as it is. The inherited AtomicInteger is the work-in-progress count. onNext emits only when it moves the count from 0 to 1, and any value that arrives while the count is non-zero is dropped rather than queued. After emitting, if decrementAndGet is non-zero, a terminal event came in during the emission, and this thread calls tryTerminateConsumer. onComplete sets done and terminates only if getAndIncrement returns 0. onError does the same, but only after tryAddThrowableOrReport accepts the error. I need to check that AtomicThrowable's semantics match ErrorCollector's. tryTerminateConsumer has to deliver either onError with the stored throwable or onComplete, exactly once. When a second error is rejected, tryAddThrowableOrReport returns false and routes the error to RxJavaPlugins instead of dropping it. That is probably the closest equivalent, but it is a visible difference worth knowing about.

For requests, a call made before upstream arrives goes through SubscriptionHelper.validate, so a non-positive amount is rejected. A valid amount is added to requested with saturation at Long.MAX_VALUE. The code then re-reads the reference so a concurrently stored upstream still receives it, and getAndSet(0) keeps each accumulated amount from being forwarded twice while onSubscribe drains. Once upstream is present, request(n) goes straight to it without this validation, and that stays unchanged. In onSubscribe, downstream is told first so its early requests pile up, then setOnce stores upstream and the pending amount is drained. cancel is skipped once done is set.

Other files need matching import fixes where Intrinsics is referenced. Some classes should use checks.Intrinsics, while Success.equals needs kotlin.jvm.internal.Intrinsics.areEqual for its null-tolerant comparison. I also still need to check every caller that constructs SubscriberArbiter with a StreamSubscriber.

Tests should pin down several behaviours. A request before onSubscribe is forwarded once upstream arrives, and only once. A value delivered while another emission is in progress is dropped. onComplete during an emission is delivered by the emitting thread, and downstream sees exactly one terminal event. A second onError that arrives after the first has terminated downstream never reaches downstream. A zero or negative request before upstream is rejected, and cancel after completion leaves upstream alone.